The check screen has two problems. The text image in the bottom message area does not get its intended top margin or centring, and a stray margin probably lands on the people image instead. Separately, the screen can crash when the camera permission request comes back with no results, for example after an interrupted prompt. Both should behave correctly.

In the bottom message setup I build messageLayoutParams at 400dp wide, but then I set topMargin (to topMessageMargin) and Gravity.CENTER on peopleLayoutParams instead. So the text image gets neither value. The people image's params are probably changed after the fact, since it is the same object. That is a copy-paste slip. The fix is to set both values on messageLayoutParams. I should check that the people image still gets the margin it was meant to have.

In onRequestPermissionsResult for requestCode 1, I read grantResults[0] without a check. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws. Guarding with grantResults.length > 0 means an empty result takes neither branch, which is the right outcome, because nothing was granted or denied. The comment about only reading the first entry stays true. A test should deliver an empty grantResults and check the activity does not crash. Another should check the text image's layout params carry the top margin and centre gravity.